The desktop run harness that drives the app under Robolectric only follows activities. When RecordActivity now starts the service that hosts the legacy Jetty and raw H.264 TCP servers, the harness ignores that start, so those servers never come up in a local run. The harness also leaves MachineState's SN file at its device location, which does not exist on a workstation. A local run should behave like the device: started services get created and handed their start command, and the SN is kept in a file the machine can actually use.

The harness's run() opens the launch intent and then pumps navigation. It drains the started activities, pauses and stops the one on top, opens the next, unwinds any finishing activities, and prints which activity is now in front. Services started through the shadow application pile up in getNextStartedService and are never read. After RecordActivity calls startService for SubscribeService, nothing creates it. I'll drain that queue in the same pump, after activities are opened and before finishing ones are unwound. For each intent I'll load the component class by name and call Robolectric.buildService with the intent, then create().startCommand(0, 1). AppWiringTest already uses that sequence to bring the OSD server up on port 5000. If the class can't be found, the harness should print it and carry on, not crash the run. The unchecked cast is acceptable because the component of a started service intent should be a Service subclass. I'll keep the controller unreferenced, since the harness runs until it is stopped and nothing needs to destroy the service.

The SN is stored in /data/sn on the device, through the static mSnFile. WifiSetupActivity now writes the hotspot name edit there through changeSN, so the harness should point mSnFile at target/sn before the app launches. Setting it via ReflectionHelpers matches what the test does. AppWiringTest covers the service start and the SN write. The harness itself only needs to print "service …" when it starts one.